The SFP data model that the parser fills in (link entries, modules, transceivers, rates and the mapping factory) exposes its accessors under one-letter names such as a(), b(), c(), and several of them are overloaded on argument type. Reading the parser, you cannot tell which field a value lands in. That makes it easy to wire a value to the wrong field and hard to write tests against the model. I want the model's accessors to carry names that say what they set or return, so the parser and its tests read plainly. Parsing behaviour must stay exactly as it is.

Today SfpParserSource builds its three lookup tables from MappingFactory through mf.a(), mf.b() and mf.c(). It then fills the model through calls that carry no meaning. On a link entry, e.a(sfp) sets one end and e.b(sfp) the other, but e.a() with no argument returns the id, and e.b() and e.c() return the two ends. e.b(attribute, value) and e.c(attribute, value) write two different attribute maps, and e.a(boolean) marks the entry deleted. On SfpModule, a(String) is the id, a(key, value) a parameter, and a(transceiver) adds an item.

The transceiver is worse. t.c(Date) and t.c(String) write different fields, and so do t.e(Date) and t.e(String). Java resolves these by whether the argument passed through parseDate or not. The switch in the node parser is exactly where a slip would go unnoticed. That, more than style, is the real cause: the names hide which range and which end each value goes to.

I will rename the accessors in place to descriptive ones. The mapping factory gets createFieldMappings, createElementMappings and createListMappings. Link entries get setId/getId, setEndA/getEndA, setEndB/getEndB, setAttribute, setExtraAttribute and setDeleted. Modules get setId, setParameter, setExtraParameter and addItem. Transceivers get setKind, setInfo, setTimestamp, setStatus, setUnit and addChannel, plus a first/second setter for each of the four ranges. Rates get setName, setValue, setUnit and setKind.

I could add comments, or wrapper methods next to the old ones. But then both sets of names would live on, and the confusing overloads would stay callable. Renaming is the way that removes the ambiguity.

The careful part is mapping each overloaded call to its new name by argument type, not by letter. Each t.a, t.c, t.d and t.e call has to be matched with or without parseDate, so it lands on the same field it writes now. For example, t.e(parseDate(value)) becomes the fourth range's second value, while t.e(value) becomes the second range's first. The same goes for t.d: with a date it is the fourth range's first value, while t.d(currentText) after the loop is the info. Likewise e.b(sfp) must become the end-B setter, while e.b() with no argument becomes the end-A getter. If I swap those, combineNames would put the two ends in the wrong order.

totalViolations reads the id and the violations attribute through SfpLinkPair. So the getId and getAttribute names have to exist on that interface too, not just on SfpLinkEntry. I leave the STRINGS table and its indices untouched; only the method names move. The catch-and-rethrow blocks stay as they are.

Other files have to move in step. The model classes themselves need the new method names, and every other caller of the old letters across the project still needs a look, probably including SfpParser and the link resolver.

A test should pin the behaviour, not the names. Feed a small XML fragment through SfpParser backed by a fresh SfpParserSource, merging into a known list of links. Then check that the known link comes back as the same object, and that attributes such as the link type and line-code violations read back through getAttribute. It should also check that a link with no id or end data has a null id and a null end A, and that a second merge updates the existing entry instead of adding one. Cases that reach the transceiver ranges, and the fallback of an unknown rate kind to EMPTY, would guard the overload mapping I am most worried about.